The conflate detail response model that backs the free-conflate screens is moving to Kotlin, and once it does, the select-count popup no longer compiles. The popup still reaches into each item with Java-style getter and setter calls for the owned quantity, the selected count and the product image. I want the popup adjusted to the model's new shape so the project builds again. Its behaviour must stay exactly the same: the count is clamped to the allowed range, confirming keeps the choice, and cancelling or tapping outside restores the count from when the popup opened.

The popup takes a conflate detail item and works on it in place. It seeds maxCount from the owned quantity, and selectedCount and initialCount from the item's selected count. It loads the product image, and every change made with the plus and minus buttons or typed into the text field is written straight back into the item before onSelectedLis is invoked. Confirm stores selectedCount. Cancel and the root click both put initialCount back. Every one of these reads and writes goes through explicit calls such as getOwner_quantity(), getSelected_count(), setSelected_count(...) and getProduct_image().

Once the item type is a Kotlin class, owner_quantity, selected_count and product_image are properties. Kotlin callers cannot refer to the generated accessor methods by their Java names, so every one of those calls stops compiling. The fix is to use plain property access: read item.owner_quantity, item.selected_count and item.product_image, and assign item.selected_count = … wherever the setter was called. I don't see another sensible route. Adding explicit JVM-named accessors to the model only to keep old call sites alive would leave clutter behind for no reason.

The point to watch is typing. The clamping compares the parsed Int against minCount and maxCount, and selectedCount is incremented, decremented and formatted into the text field. That works only if owner_quantity and selected_count are non-null Int properties in the new model. If either is nullable, these assignments fail to compile or need defaults, so I need to check how the model declares them. selected_count must also be a var, since the popup writes to it in several places. The text watcher's re-entry comments about setText and cursor selection stay valid, because none of that logic changes.

Other callers of the model need the same treatment. The detail activity reassigns detail.items from sortedWith, which returns a read-only List. That means the items field is probably now a mutable list, so each of those sorted results needs toMutableList(). The header mask visibility call also moves to the receiver form of visibleOrGone. Any other Java-style access to this model elsewhere in the project still needs a search.

For tests, I want to pin the popup's observable behaviour rather than the syntax. Opening it reflects the item's selected count. Typing above the owned quantity clamps to it, and typing below zero clamps to zero. Plus and minus stop at the bounds. Confirm leaves the chosen count on the item. Cancel and a tap outside restore the count the popup opened with, and each path fires the callback.